The remote service interfaces do not agree on what to call the leading HashMap argument of their _opsw__ methods. Some, like the VirtualColumnService interface, call it "context". Others call it "params". The same goes for _DeviceGroupService and _ServerService. Readers and people generating docs or client bindings from these signatures see two names for what is the same per-call parameter map. I'd like every _opsw__ method in these interfaces to use one consistent name for that first argument. Method names, argument types, order and declared exceptions must not change, so existing callers and implementations are unaffected.

In this interface every remote method takes a HashMap as its first argument, followed by the operation's own arguments. Examples are _opsw__getVirtualColumnVO, _opsw__remove, _opsw__update, both _opsw__findVirtualColumnRef overloads and _opsw__create. That first argument is declared as "context". Other service interfaces that change along with this one name the same slot "params" in some places and "context" in others. _BusinessAppService already uses "params" in the lines visible here. _DeviceGroupService and _ServerService still use "context". The inconsistency is purely in naming, but it leaks into generated javadoc and into anything that reflects on parameter names, and it suggests a difference in meaning that doesn't exist.

I'm going with "params", not "context", because at least one interface already uses it. The map probably carries per-call parameters rather than a session or security context, so "context" would be the misleading choice. Changing every interface to "context" would be the same amount of work but would pick the less accurate name. Introducing a wrapper type for the map would change signatures and break every implementor and stub, which this task explicitly must not do.

Renaming a parameter in a Java interface doesn't affect overload resolution, the method's erasure or the RMI/EJB method identity. Implementations are free to keep their own parameter names, and callers never see the name. So I change only the identifier in each declaration. Method names, argument order and types such as VirtualColumnRef, byte[], VirtualColumnVO and the booleans on _opsw__update, and the throws clauses stay exactly as they are. The two _opsw__findVirtualColumnRef overloads have to remain distinct by arity: one takes name and namespace, the other only name. Renaming the first parameter doesn't touch that.

One edge case is the javadoc. If any @param tag names "context", it would now point at a parameter that doesn't exist and produce a doc warning. In the javadoc I'm touching here, the tags describe exceptions and return values, but I should scan the full comment blocks for stray @param context tags and update them. I'll also keep to "params" and not alter any other parameter names in this file. One companion interface renames its reference arguments too, for example customfieldreference becoming ref in _BusinessAppService. This file's argument names are already short, so nothing else here needs touching.

The other service interfaces need the same treatment: _DeviceGroupService, _ServerService and whatever further files share the _opsw__ pattern. A repository-wide search for "HashMap context" within these remote interfaces will show what's left. Implementations and generated stubs probably compile unchanged, but any tooling that reads parameter names, such as doc generators or reflection with -parameters, still needs a look to confirm nothing keys off the old name.

For testing there's no behavioural change to pin down. Compilation of the interface and all its implementors is the main check. If I want something that lasts, I could add a small reflection-based test run with parameter names retained. It would assert that every _opsw__ method on these service interfaces has a HashMap first parameter named "params" and that the method set and signatures are unchanged, so a future interface can't drift back to "context".